The raw-data replies from the robot are sent and handled on the event bus under bare numeric tags such as 9000, 9003, 9005, 9006 and 9999. These are scattered across several activities. Nothing ties a number to the reply it stands for, so a typo or a clash goes unnoticed. Each tag should have one named definition that every sender and subscriber uses.

In this timer area-clean screen, the subscriber compares the tag to 9003 to take the map and draw it. It then requests 21004 partitions. It compares the tag to 9000 to end the post and read the 21004 partition reply. CommRawReceive publishes under the same literals, and so does M7MainActivity, while M7SetAreaActivity and M7AutoAreaActivity subscribe to them. The only link between publisher and subscriber is that someone typed the same number twice. I will give each raw-reply tag a named constant on EventBusUtils, for example EVENT_RAW20002 and EVENT_RAW21004, and switch every use to it.

The values must stay exactly as they are. Otherwise a screen that I miss stops receiving silently. Because M7MainActivity uses these tags as case labels, the constants must be compile-time static finals. The 1080 send tag is outside the raw-reply group, so I leave it numeric. I still need to search for any remaining 900x or 9999 literals in other files. A test should check that each constant equals its old number and that a 21004 reply still reaches this screen.